Several remote-control screens convert Pronto hex words into timing values, and that conversion is cluttered with redundant casts. An (int) wraps an expression that is already an int, and a (String) wraps list elements that are already Strings. I want this cleaned up across the IR code paths so it reads clearly, without changing any output.

In this fragment, the loop over pattern parses each hex word with Integer.parseInt(..., 16) and multiplies it by 26. The result is already an int, so wrapping it in (int) does nothing. It only suggests that floating-point math happens there, which it doesn't. The comments state the expected values: 21 becomes 546, 22 becomes 572 and 65 becomes 1690. These stay exact because int arithmetic stays exact. The frequency line does need its (int), because it truncates a double division. I leave that one alone, and the comment about 38028.9 still holds.

The same pattern shows up in the other remote screens, so I'm cleaning them all together. Some carry the needless (int) on the 26 multiply. Others cast (String) onto elements from a typed List<String> or from the pattern map. Removing either cast changes nothing at runtime. A test should pin down that a sample Pronto string gives the same comma-separated output, with the frequency first, before and after the cleanup.